The question-bank practice screen hides its bottom bar as soon as loading begins, but the "题库加载中..." loading indicator does not appear until later. The screen can look blank and unresponsive. The indicator should appear the moment loading starts, together with the hidden bottom bar.

Right now `loadQuestionBank` first makes `cl_bottom` invisible. It then reads the "data" extra as a `TbjqBean.SignDataDTO` and returns early if that is null. Only after that does it call `RewardAdHelper.showLoading` and hand `getExamBaseCode()` to `QuestionBankLoader.loadQuestions`. So the bottom bar disappears before anything tells the user the page is working. I want the loading indicator to be the first visible sign of the load, right next to hiding the bar. Moving the `showLoading` call up does that, and it keeps the indicator tied to this method instead of moving it into the activity's startup code. That way every call to `loadQuestionBank` still gets its own indicator.

The edge case is the null extra. With this ordering, the indicator is already showing when the method returns early. I still need to check whether anything dismisses it on that path, or whether the early return needs its own dismiss or error handling. A test should check two things. First, the indicator is shown before `QuestionBankLoader.loadQuestions` is called. Second, after the null-data return the screen is not left with an indicator that is never dismissed.